The history list adapter types its row binding as `incommutable_2`, and the filter and QR-code event adapters have the same problem with `communications_2`, `dolman_2` and `townie_2`. None of these names says which layout the class belongs to. Anyone reading the adapters has to look each class up to learn that it holds the `item_history` row. The binding classes should carry names that match their layouts, and the adapters should refer to them by those names, so the code is readable. Behaviour must not change.

`ScanResultAdapter` imports `evtelor.incommutable_2` and uses it everywhere it touches a row. It is the type of `ScanResultViewHolder.binding`. It is inflated through its static `hydragogue(inflater, parent, false)` in `onCreateViewHolder`. It is also the parameter type of `bindName`, `bindThumbnail` and `bindItem`. The class is the view binding for `R.layout.item_history`, but nothing in its name says so. That is the whole problem: readability, not behaviour.

The fix is to have the binding class in package `evtelor` named `ItemHistoryBinding`, in line with the usual layout-to-binding naming convention. I then update every reference in this adapter: the import, the view holder's constructor type, the inflate call and the three private helper signatures. I am deliberately leaving the member names alone. The static factory stays `hydragogue`, and `sweeny` stays the bind-from-view method. The fields keep their names too: `greenback`, `hydragogue`, `jallerio`, `metamorphosis`, `methylthionine` and `name`. Renaming those would touch every use inside the bind helpers and widen the change. Limiting it to the type name keeps it mechanical and easy to review.

The same treatment applies to the sibling adapters. `StringSelectAdapter` moves from `communications_2` to `ItemHistoryFilterBinding`. `ItemAdapter` moves from `townie_2` to `ItemQrcodeEventPlaceholderBinding` and from `dolman_2` to `ItemQrcodeEventBinding`. That includes the `bindItem` extension receiver and the KDoc that names the row types. Any other file that still imports the old names probably needs the same edit before the project compiles, so I need to search the whole project for remaining references.

The new binding class must keep the same inflate semantics. It inflates `R.layout.item_history` with `attachToParent` false and calls `addView` only when the flag is true. It must also report the first missing child id, checking them in order: collect, cover, date, delete, divider, name. A useful check is to compile the project, then inflate a history row in an instrumented test. The test should confirm that the binding resolves all six views and that its root is the `ConstraintLayout`.